The dashboard state holder types its game and tool lists with the opaque list types b_2 and g_2.t, so it cannot take the real kotlinx.collections.immutable lists that the view model now produces. Its defaults stay on the old types too. The dashboard state should accept ImmutableList values and default to an empty persistent list, matching the rest of the screen state.

Today DashStates stores games and tools as b_2. The convenience constructor reads defaultsMask bits: 1 replaces games with g_2.t, 2 replaces tools with g_2.t, and 4 forces showHowToConnect to false. It always passes false for the last two flags. The full constructor null-checks both lists through f_2.j and assigns them. The caller that builds DashStates is moving to values typed ImmutableList. BridgeStates is moving to ImmutableList fields and persistentListOf() defaults. So DashStates has to follow, or the types no longer line up.

I'll change the two fields and both constructor signatures to ImmutableList. In place of g_2.t I'll use ExtensionsKt.persistentListOf(), which is an ImmutableList and so can be passed straight through. I could keep the old singleton and convert it at the call site, but that would keep the unclear type alive in this class. The mask logic, the null checks and the false values for the trailing flags don't change. Only the type of the defaults does. Other users of DashStates.games and DashStates.tools probably still need a look, in case they cast to the old type. A test should check that each mask bit replaces only its own field, that mask 5 keeps the tools passed in, and that the defaulted lists are empty.